When a teacher opens the class list (the DM tab) and pulls it down to refresh, the list should still show the same classes once the refresh settles. A refresh must never leave the list empty or drop rows that were there before. Nothing in the test suite covers this gesture today, so a refresh that wipes or fails to reload the classes could ship unnoticed. A regression test is wanted: a pull-to-refresh on a populated list keeps a known class, such as 计科2303班, visible.

The attendance tests already open tabs through ManageTab.open and find the class RecyclerView with recyclerIn. They wait for rows with waitFor and rowWith, then let work finish with TestBackend.waitForAnswers and settle. None of them drives a touch gesture, though, and pull-to-refresh is only reached by a real drag. That is probably also where the class list gets refetched and rebound. If the refresh clears the adapter before the answer arrives, or rebinds from an empty result, the rows vanish, and no current test would catch it.

I want a test at the user level, not one that calls a refresh method directly. That means sending a drag to the view that owns the gesture, which is probably the refresh container wrapping the RecyclerView, so I dispatch to rows.getParent(). The helper sends ACTION_DOWN at y=10, then MOVE events at y=50, 170, 290 and 410 with increasing event times, then ACTION_UP at 410. The comment calls this a 400-pixel pull, which should pass any pull threshold. Spacing the moves matters because refresh layouts usually ignore a single jump. I use SystemClock.uptimeMillis for the base time so the event times line up with Robolectric's clock. The layout code itself does not change, and assertNotNull needs to be imported.

The test first waits until "计科2303班" is present. Otherwise a slow first load could look like a refresh bug. It then pulls down, drains the backend, settles, and asserts the same row is still there. That pins down that the list still holds its data after a refresh.